AnalyticsLogInitializer still extends the unclear base S6.m_2 and implements OnBackListener, imported from a package named `functions`. Its invoke also returns D6.q_2.a. It should match the other zero-argument lambda actions being moved onto the standard Kotlin lambda types, so callers expecting a Function0 can use it.

Right now AnalyticsLogInitializer is a shared singleton built with arity 0. Its invoke posts the fixed log "701"/"7012" through AnalyticsLogger and returns D6.q_2.a. Its supertypes are S6.m_2 and an OnBackListener imported from a package named `functions`. Neighbouring classes such as SavePdfToggleLambda, OverflowLogAction and ReportAction are moving to kotlin.jvm.internal.Lambda with Function0 and return kotlin.Unit.INSTANCE. Leaving this class on the old types would make it the odd one out and probably stop it from being passed where a Function0 is expected.

I am replacing the base with Lambda, the interface with Function0 and the return value with Unit.INSTANCE. The constructor and the log call stay untouched. CompletionTask keeps its OnBackListener interface, so I am not forcing one interface onto every class. Here, though, invoke() with no arguments fits Function0 directly. I still need to check callers that cast INSTANCE to OnBackListener. The class doc comment mentions D6.q_2.a and should be updated too. A test should pin down that invoke posts exactly that one log and returns Unit.INSTANCE.